The meter-reading entry screen's body is hard to follow because its names and comments describe the wrong things. The chip row is documented as "recent readings" and "the last three readings", but the chips hold values read from the meter photo. The extra state given to the text field and chip handlers is called "otherState", though the chip handler writes "skan" into it. The message under the photo button is a vague "secondary text", and the comments refer to a handler type that is not the one used. I want names and comments that match what each piece holds, with no change in behaviour.

Today ReadingDetailContent keeps nine constructor fields. The last three are otherState, secondaryText and history. On the first pass the text field's change handler is created as a HandoverActions from valueState, the constant 3 and otherState, then stored with c0 and reused. After the photo button, it reads secondaryText and shows it only when it is not null. If history holds more than one value, a chip is built for each of the first three entries, using CollectionsKt.take with 3. Each chip gets a MeterReadingAction built from the value, valueState and otherState. That action formats the value, writes it to valueState and sets its third holder, which it calls statusText, to "skan".

Read together, these show that the names are wrong. "history" suggests past readings, and the comment calls the chips "the last three readings". But take(…, 3) returns the first three, and the chip action marks its pick with "skan", so these are values offered from the scan. The holder behind otherState and statusText records where the current value came from, so I will call it readingSource in both classes. The message under the photo button is then the scan status, so I will name it scanStatus, and history becomes candidates. The class comment and the inline comments also mention a StateSetter, but the object actually built is HandoverActions, so I will fix that wording too.

One could fix only the comments, or rename only the local variables. A comment that says "candidates" over a field named history would still confuse the next reader, though, and the reading source is shared by two classes. So I will rename it consistently in ReadingDetailContent's fields, constructor parameters and locals (other becomes source, pastValue becomes candidate, historyState becomes candidatesState) and in MeterReadingAction's field and parameter. I will not turn take into takeLast to match the old "last three" comment. The code takes the first three, and nothing here suggests that is wrong, so the comment should follow the code. I also won't try to explain the constant 3 passed to HandoverActions, since its meaning is unclear from this class.

The behaviour has to stay exactly the same. The chip row still requires more than one value, so with zero or one value the whole row and its node setup are skipped. A null status still skips only the text, and the surrounding S and p(false) calls still run. The per-chip remembered Double comparison still rebuilds the handler only when the value changes or nothing is stored yet. The text field's handler is still kept from the first pass, with the state holders it captured then. The group keys and the order of the S and p calls must not change at all.

The constructor keeps the same parameter order and types. Callers should still compile, but the call site probably needs a look to confirm that the holders passed in the last three positions really are the reading source, the scan status and the candidate list. Otherwise the new names would lock in a mix-up. HandoverActions may also name its third argument in a way that should be aligned with readingSource, and that still needs checking.

A test should cover these cases. With one candidate, no chips appear. With four candidates, exactly three chips appear, for the first three values. Picking a chip writes the formatted value without non-breaking spaces into valueState and "skan" into readingSource, the same holder the text field uses. A null scan status shows no text, and a non-null one shows it.